In Hp93xxDevice, the unimplemented VLAN query stubs (getGvrpDisabledPorts, getVlanNames, getVlans, getStaticVlans, getDynamicVlans, getPorts, getStaticPorts, getUntaggedPorts, getForbiddenPorts) each declare a local set to null and then return it. This is pointless noise and likely trips static-analysis warnings. They should read as plain stubs that return null, with behaviour unchanged, so the class is easier to scan and maintain.

Each of these VLAN methods in Hp93xxDevice declares a local, either an int[] named a or a HashMap named h, sets it to null and returns it on the next line. The local carries no information and is never touched in between. The methods are plainly placeholders for features this device does not implement yet. Returning null directly says that more honestly and removes a pattern that linters tend to flag as a redundant variable. Callers see the same null either way, so nothing behaves differently.

I considered returning empty arrays or an empty HashMap so callers would not need null checks. That would change behaviour, though, and callers elsewhere may treat null as "not supported", so I keep null. I'm also not adding UnsupportedOperationException, for the same reason. The signatures, including the IOException declarations, stay as they are because VlanDevice presumably defines them. I'm leaving the neighbouring methods such as isStaticVlan and contains alone. No other code should need to change. A simple test could confirm that each of these getters still returns null for an Hp93xxDevice instance, whatever argument it is given.